CsqlParser keeps a RegistryInfo in a field that nothing reads, so the constructor looks as if it depends on registry information that it never uses. The class should carry only the meta model it needs, and its constructor signature should stay as it is so existing callers keep compiling.

Right now CsqlParser stores both the ROMetaModel and the RegistryInfo passed to its constructor in private final fields. The registryInfo field is probably never read anywhere in the class, which is likely why a compiler or IDE flags it as unused. Parsing the XQuery statements relies on the model alone.

I could remove the pRegistryInfo parameter as well, but that would break every caller that constructs a CsqlParser, and a later change may want the registry information again. So I'm keeping the signature, dropping the field and the assignment, and updating the javadoc for pRegistryInfo to say the XQuery statements don't need any of it. No other file has to change. Behaviour is unaffected, so the existing parser tests only need to keep compiling and passing. It's still worth searching the class once more to confirm nothing uses registryInfo.